When the placeholder colors setup refreshes the brand kit content and its colors together, the two loaders each write the shared `error`, `contentLoaded` and `colorsLoaded` state from their background threads. These writes can race, so a failure or a finished load may be missed, or the picked color may be applied twice or never. All updates to this shared state should happen on the main thread. The code comment should also describe the threading correctly.

Right now each loader finishes its forced refresh in the IO context, sets `error` if the result isn't a success, sets its own loaded flag, and then calls `checkCompletion`. Only `checkCompletion` switches to `mainContext` before it reads the flags. The writes to `error`, `contentLoaded` and `colorsLoaded` therefore happen on the loaders' threads with no synchronization. The main-context read can see stale values. If both loaders finish together, each one may see both flags set and apply the color twice. A plain write to `error` from one thread can also be lost or read late.

I'll wrap the error write, the flag write and the `checkCompletion` call in `withContext(mainContext)` in each loader. That way every read and write of the shared state happens on one thread. Marking the fields volatile or using atomics would fix visibility but not the check-then-act between the two loaders. Confining the state to the main thread handles both. The `withContext(mainContext)` inside `checkCompletion` becomes redundant but harmless, so I'll keep it and only reword its comment. A test should run both loads at the same time, including one that fails, and assert the completion logic runs exactly once and still sees the error.